The consumption-coin top-up screen (RechargeActivity) relies on data binding for its activity_recharge layout: the balance text, amount input, recharge button, award button and rules text. The app's binding mapper doesn't know that layout yet, so inflating the screen through data binding cannot produce a binding object and the activity has no typed access to those views. The screen should inflate through data binding like the other activities, with its five views reachable by name, so the refresh logic can fill in the balance, clear the input and decide whether the award button shows.

Right now the mapper registers a long run of activity layouts. Each one follows the same pattern. There is an integer constant. The layout resource is mapped to that constant in INTERNAL_LAYOUT_ID_LOOKUP. A case in the switch checks the root tag and constructs the matching BindingImpl. There is also an entry in sKeys that maps the tag string back to the layout resource. activity_recharge appears in none of these places. Asking the mapper for a binding of that layout finds nothing in the lookup, so RechargeActivity cannot get an ActivityRechargeBinding. That is the gap. The binding classes themselves are a plain abstract ActivityRechargeBinding with five public view fields and an ActivityRechargeBindingImpl with no variables, and both are being added separately.

I'll register the layout the same way as its neighbours, placing each piece right after activity_recharge_award so the ordering stays readable. The switch case compares the tag exactly against "layout/activity_recharge_0". If the tag doesn't match, it throws an IllegalArgumentException in the same wording the other cases use: "The tag for activity_recharge is invalid. Received: " followed by the tag. Because the match is an exact equals, activity_recharge_award, activity_recharge_record and their tags cannot be confused with the new one even though they share a prefix.

The constant needs thought. The existing constants are consecutive small integers: LAYOUT_ACTIVITYRECHARGEAWARD is 53 and LAYOUT_ACTIVITYRECHARGERECORD is 54. Slotting the new one in at 54 would mean renumbering every constant after it, and the switch and lookup would all have to shift in step. I'll give LAYOUT_ACTIVITYRECHARGE the value 3091 instead and leave the rest alone. Only two things matter for correctness. The value must be unique among the switch cases, and the lookup and the switch must use the same value. I should scan the constants to confirm nothing else already uses 3091. I also need to check whether anything sizes INTERNAL_LAYOUT_ID_LOOKUP or the switch dispatch from the largest constant. That would probably break the "consecutive" assumption.

Two more things go with this. The new Impl maps its views through ids balanceText, amountInput, rechargeButton, awardButton and rulesText, and it expects a LinearLayout root. The layout XML therefore has to be a data-binding layout with those ids and that root, or the casts will fail at inflation. RechargeActivity also changes how it handles the award button. Instead of setViewVisible on the condition that the last money_arr entry has is_bt equal to "0", it calls setViewHidden with the negated condition. I want to look at setViewHidden to confirm which visibility it applies when the button is hidden, so the on-screen result is what the comment describes.

A test should inflate activity_recharge through data binding and assert three things. The result is an ActivityRechargeBindingImpl. All five fields are non-null. hasPendingBindings turns false after executePendingBindings. A mapper-level test should also check two more things. Passing a view whose tag is anything other than "layout/activity_recharge_0" for this layout throws with the message above. The key lookup for "layout/activity_recharge_0" returns R.layout.activity_recharge. This confirms that sKeys and the lookup table agree.